The content-element adapters each keep their own private copy of the element list and override the base adapter's getter and setter just to reach it, so the list is stored twice. Now that the base adapter holds the list itself, HistoryAdapter should rely on that shared list. It must still show its items, replace them on refresh, and send the same click analytics.

HistoryAdapter currently declares `private var elements` in its constructor, passes the same list to BaseContentElementAdapter, and overrides `getElements()` and `setElements()` to return and replace its own copy. `setItemsAndNotify` goes through `setElements` and then calls `notifyDataSetChanged()`. With the base class now exposing a settable `elements` property, these overrides no longer match anything, and the shadowing field would conflict with the inherited name. So the constructor parameter becomes a plain argument passed to the base class, both overrides go away, and `setItemsAndNotify` assigns `elements = items` directly. RecommendationsAdapter needs the same cleanup: it loses its private field and overrides and uses `elements` in `getItem`, `getItemCount` and `populate`.

Probably the base no longer supplies a list-backed item count. RecommendationsAdapter already overrides `getItemCount`, so I am adding `getItemCount() = elements.size` here as well, so the RecyclerView sees the right number of rows. The two analytics property maps mix a position `Int` with identifier, title and content-type values. I am giving both maps an explicit `mutableMapOf<String, Any>` type so inference does not pick a narrower or nullable value type from the element's accessors, and so they still fit what AnalyticsEvent expects. That part still needs a look. A test should check that after `setItemsAndNotify` the item count matches the new list, and that the click-analytics maps keep the same keys, including "index" set to the position.